Several screens, including the "shared with me by another user" device screen, refer to their views through `R.ResourceIds` and `R.ViewIds` in annotations, finder calls, and generated binding classes. These are not the standard Android view-id holder. Every view reference should go through `R.id` instead, so the screens resolve their views consistently.

Right now `ShareOtherToMeActivity` annotates its fields `ivHeadImage`, `tvUerName`, `tvDevName`, `btDelShare`, `rlNameLay` and `tvRemainingTime`, along with the `onClick` handler, with ids taken from `R.ResourceIds`. Its companion `_ViewBinding` class does the same when it calls `findRequiredViewAsType` and `castView`. The view-binding class for the same layout reads from `R.ViewIds`. So one layout is reached through two unusual holders, and neither is the conventional `R.id`. Other activities such as `UserSuccActivity`, `AddEncryptedDevActivity` and `AddMultiDevActivity` use the same pattern.

I'm switching every reference to `R.id` and keeping the view names unchanged. That way the annotations, the binder, and the view-binding lookups all agree on the id constants. Adding aliases or mapping layers would only preserve the mismatch. The change is purely textual. The `DebouncingOnClickListener` wiring, the `break missingId` checks, and the `view.getId()` comparisons in `onViewClicked` all keep their logic, so only the constant source moves. I still need to check that every name, `tv_uerName` included, exists under `R.id`, and to grep the remaining files for leftover `R.ResourceIds` and `R.ViewIds`. A test should inflate each screen and confirm that every bound field is non-null and that clicking `bt_del_share` calls `onClick`.